The order-detail loader no longer fits the hot-plug engine. Other screens (order list, search results, after-sale, cart) now look up engine parts through one shared method and shared converter types, but the detail loader still uses the old lookup and its own seller-info filter type. The detail screen should use the same lookup and the shared order flags type, while still hiding seller-info cells only when that switch is on.

Right now the loader calls cellManager.getConverter twice. The first call, with HotPlugConverter, has its result thrown away. The second, with CellListConverter, is cast to OrderDetailCellFilter. When that filter is non-null, the loader copies items into a new list and skips any OrderSellerInfoCell whenever hideSellerInfo is true, so the other cells keep their order. The engine is being aligned on getComponent across callers, as OrderListLoader, AfterSaleDetailPresenter, CartPresenter and the search result activity show. OrderListFlags already holds a single boolean, enabled, and now implements CellListConverter, so it can be registered under that key. I will switch both lookups to getComponent, cast to OrderListFlags, and test filter.enabled in place of hideSellerInfo. That beats keeping a second single-flag class that does the same job. I am leaving the filtering loop as it is, and I am also leaving the discarded HotPlugConverter call, to match the other loaders.

The cast stays unchecked, as before. If whatever builds the detail engine registers some other CellListConverter, this throws. So that setup code still needs a look, to confirm it registers an OrderListFlags and sets enabled where seller info should be hidden. Because enabled defaults to false, a registered but untouched flags object keeps every cell. A test should cover three cases. With enabled true, seller-info cells are removed and the rest keep their order. With enabled false, the list is unchanged. With no component registered, the no-filter path runs.